The branded confirmation dialog fragment is hard to read and maintain. Its injected navigator is typed as a one-letter class `d`, and the mode passed through `newInstance` and `Callbacks.onModeSelected` is typed as `g`. Both buttons close the dialog through an unclear `u2()` call. Anyone calling the dialog or implementing its callback has to guess what these types mean. The fragment should use the meaningful names for the navigation-intents and auth-event types, and close itself in a way that is obvious, while keeping its behaviour unchanged.

Right now the fragment imports `com.valsafen.android.internal.common.d` for its injected `navigator` and `auth2.g` for the mode. The mode is the type passed to `newInstance` and to `Callbacks.onModeSelected`. Both click handlers call `u2()`. After `u2()`, `onActionClicked` reads the parcelable under `KEY_MODE_ARG` with `requireNotNull` and hands it to `callbacks?.onModeSelected`. The registration alert builder already imports `auth2.AuthEvent` and produces an `AuthEvent.Register` mode for this dialog. The member injectors already have their navigator providers typed as `common.AppNavigationIntents` or are being moved to it. So the fragment is the piece still using the opaque names.

I plan to switch the navigator to `AppNavigationIntents` and the mode type to `AuthEvent` throughout: the import, the `newInstance` parameter and the callback signature. I will replace `u2()` with `dismiss()`, since the context suggests that is what it does. That assumption still needs checking before I rely on it. I am keeping the order in `onActionClicked` as it is, closing the dialog first and then reporting the mode. The existing notes say a missing argument still throws and a detached fragment skips the callback. I will not add new fallback handling.

Every implementer of `Callbacks` probably has to change its `onModeSelected` signature to take `AuthEvent`. Every caller of `newInstance` needs to pass an `AuthEvent`. The Hilt injector for this fragment must also agree on the navigator type. A test should confirm two things. Cancel closes the dialog without a callback. Action closes the dialog and delivers the same `AuthEvent` that was passed to `newInstance`, even after the arguments bundle is restored.